The Sicily photo flow in this image gallery fragment still opens the custom camera through an older CameraActivity launcher, while the other publishing screens (the other gallery fragment, the edit-base-info fragment, the prediction details fragment) now go through one shared camera entry point. This fragment needs to use the same entry point so that every screen opens the camera the same way. For users nothing should change: the camera still opens for a new photo or an edit, results still come back on REQUEST_SICILY, and video capture stays off here.

This fragment starts CameraActivity in three places, all when the Sicily flow is enabled. The first is the tap handler that replaces the system camera. It passes mode 0, no URI, no title or subtitle, a true flag, and the tracking and session ids taken from PublishClassifiedActivity. The second runs when pendingPhotoId is set. It builds a MediaStore content URI and opens mode 1 with the activity's cameraTitle and cameraSubtitle, a false flag and null ids. The third is the fallback for when photoFlowActive is false. All three use CameraActivity.newIntent with eight arguments and expect the result on REQUEST_SICILY.

The other callers are moving to a single CameraActivity.newInstance that takes a trailing boolean for video, so this fragment has to move too. The simplest fix is to rename each call and add that last argument. I could instead rewrite these calls around getPublishActivity() helpers, the way the other gallery fragment is written, but that would change more than the launch API and make this step harder to review. I am leaving the repeated casts of getActivity() as they are.

The trailing value I pass is false in every call. The old eight-argument launcher had no video parameter, and the Sicily path here never offers video, so false probably keeps the current behaviour. It still needs a check that newInstance with false puts the same extras into the intent that newIntent did, mainly for mode 1 with null tracking and session ids. The remaining arguments keep their current order and values. Any callers of newIntent elsewhere in the project still need a look before that method is dropped.

A test should check each of the three paths. For each path it should confirm that the intent targets CameraActivity with the same mode, URI, title, subtitle, flag and ids as now, that video is disabled, and that the request code is still REQUEST_SICILY. It should also confirm that requestTakePhoto is still called when Sicily is off or when photoFlowActive is not yet set.